The attendee service class is called AttendeeApi, but it is really the sync/login layer for the attendee database. Its name should match that role everywhere it is used, so callers read clearly and fit alongside the other sync services like FavoriteSync.

EventTypeSearchFragment checks AttendeeApi.getInstance().hasDb() when building the loader with id 200. If no attendee database exists, it applies AppConfig.excludedIndexDisplayTypesNonLoggedIn(); otherwise there are no exclusions. The class is being renamed to AttendeeSync in the services package. This fragment only needs its import and that single call updated. The behaviour stays identical: the same singleton, the same hasDb check, the same exclusion logic.

A rename leaves nothing that can compile against the old name, so every reference has to move in the same pass. That includes the tiles, AlertScheduler, ReplaceInfoUtil, IntroFragment, AttendeeScanCodeFragment, and the ResultCallback implementations. LoginStateCallback also picks up an onDone to onFailure rename, and the scanner listener method gets renamed too. I should probably grep for any leftover AttendeeApi references. I don't expect a new test. A compile plus the existing search behaviour for logged-in and non-logged-in states should confirm the exclusions are unchanged.